The slot lambdas that measure padded children and render settings button labels call helper classes whose names say nothing about their job. Layout placement goes through three separate small classes with generic names, and button labels go through a class named after a scope. This makes the code hard to follow, and it blocks the ongoing renaming of those helpers elsewhere. The file should use the consolidated, descriptive helpers for padded placement and settings button labels. Measured sizes, placement offsets and rendered label text must stay exactly as they are today.

Today the measure branches of ComposeSlotLambda handle padded and plain children. The first branch rounds 10 dp to pixels as padding, measures the child with its constraints widened horizontally by twice the padding, and reports a width of the child's width minus twice the padding. It then places the child through an OffsetLambda built from the placeable, the padding and tag 0. The vertical branch does the same on the height, with tag 1. The plain branch measures with the incoming constraints. It passes layout a KeyLambda tagged 6 for the rules and a PlaceLambda holding the placeable, tagged 5. Several composable branches render button text by calling ScopeKt.label with a string resource: common_enable, settings_import_rules and settings_export_now, the last two appearing twice each.

The problem is naming, not behaviour. OffsetLambda, KeyLambda and PlaceLambda are small placement callbacks split across three classes, told apart by a byte tag. Their names say nothing about what they place or why. ScopeKt is an unclear name for what is really the settings button label helper. Neighbouring code is already moving to descriptive names, such as SettingsSectionsParts.sizeFor replacing ScopeKt.dimension. This file has to follow, or it will keep pointing at the old names.

I will route all four placement callbacks through one class, PaddedPlacement, and keep the byte tag as the discriminator. That means PaddedPlacement needs three constructors: (Placeable, int, byte) for the two padded branches, (Placeable, byte) for the plain placement, and (byte) for the rules callback. The tag values 0, 1, 5 and 6 must keep their current meanings inside it. I considered giving each callback its own well-named class instead. But the tags are already how this code picks a behaviour, and one class matches the single-dispatch pattern ComposeSlotLambda itself uses. For the labels, I swap ScopeKt.label for SettingsButtonLabel.label and keep the arguments identical: the resolved string, two nulls, the composer, 0 and the mask 30. The default-parameter mask has to reach the same defaults.

Edge cases are about keeping things exactly as they are. The reported width or height is the child's size minus twice the padding, so it can come out smaller than the constraints allow. The placement offset must still undo that by the same padding, and must not be recomputed in a different unit. PaddedPlacement must store the padding in pixels, as passed, not in dp. The plain branch passes two callbacks to layout, and their order (rules first, then placement) must not be swapped. The shouldExecute / skipToGroupEnd structure around each label stays as it is.

Other places need checking too. Any other caller of OffsetLambda, KeyLambda, PlaceLambda or ScopeKt.label should probably move at the same time, so the old classes can go away instead of lingering. The PaddedPlacement tags must not collide with tags other callers may use. SettingsButtonLabel needs a static label method with the same signature ScopeKt.label has now.

A test should measure a child through the horizontal and vertical padded branches with a known density. It should assert the reported size (child size minus twice the rounded 10 dp) and the child's placed offset, and these should match the values before the rename. For the plain branch it should check that size equals the child's size and that the placement lands at the origin. A compose test on the settings buttons should confirm the enable, import and export labels still render their string resources.